When a department's sub-menus include non-"news" entries, such as "Pictures", the information screen shows no tabs. The sub-menus still appear as a title each, but only news entries get a page. The screen should show one tab per news page, titled with its name, so users can switch between news pages.

Right now the loop over mData adds every entry's name to mSubTitle. It creates an InformationChildren page only when getApp_style() equals "news". So a department with "News" and "Pictures" ends up with two titles and one page. The tabs are bound only when there is one title per page, so a mismatch like this leaves the tab strip empty. I want the two lists to stay in step. The simplest way is to add the name only inside the "news" branch. The other option is to build some placeholder page for picture entries, but that needs a view this screen has no use for. Dropping the title matches the existing decision to skip non-news pages.

A department with only non-news entries gets empty lists. That case probably still needs a look wherever the tabs are bound. The test should open the activity with a department whose sub-menus are "News" and "Pictures". It should check the title text, exactly one tab labelled "News", and that the first news list loads its items.